When I tap Buy on the subscription screen and Google Play billing is unavailable, nothing visible happens: the purchase just ends unpaid with no feedback. The screen should tell me that billing is unavailable and the purchase did not complete, and stay open.

Right now the subscription-screen test clicks subscriptionBuy and then reaches into the screen's internals. It casts screen.iapConnector.billingService to BillingConnector, compares its lastPurchaseResponse with w1.a_2.BILLING_UNAVAILABLE, and asks w1.a_2.isPurchased whether "remove_ads" is owned. That proves the flow ended unpaid, but it ties the test to a connector field, and the user sees none of it. Nothing in the screen reports the failure.

I want the screen to show a toast reading "Google Play billing is not available: purchase not completed" when the purchase flow ends with billing unavailable. The code that receives the purchase result, probably in SubscriptionActivity or its connector listener, needs a look so that it raises this toast on that outcome. The test then checks the user-visible result through ShadowToast.getTextOfLatestToast() instead of casting to BillingConnector, so that import goes. The test still pins down that no activity is started and that the screen is not finishing. Because the test matches the toast text exactly, any change to the wording must be made in both places.